Sync jobs in the sync manager are identified by bare integers: 0 for voice caption, 1 for priority, 2 for caption, 3 for location and 4 for metadata. Both the dispatch switch and the 404-handling switch branch on these raw numbers. Callers elsewhere, such as the upload task and the photo save task, also pass the same magic numbers when they queue jobs. The meaning lives only in a comment, so it is easy to queue or handle the wrong kind of job. Every place that creates or handles a sync job should refer to the data type by a readable name, with no change in behaviour.

Today EMSyncManager reads job.getSyncDataType() and switches on integer literals. The only key to them is the comment "0 voice caption, 1 priority, 2 caption, 3 location, 4 metadata". One switch sends the job to performPriorityTaskForJob, performCaptionTaskForJob and the other task methods. A second switch, used when the response code is 404, picks the failure string and, for location, caption, voice caption and priority, calls DeletedOnServerHandler.processDeletedObservation. The metadata branch of that second switch keeps the failure message it already has. The producers repeat the same numbers: EntityUploadAsyncTask queues 4 for photo and video metadata and 0 for a video voice caption, and PhotoSaveTask queues 0 for a photo voice caption. Nothing ties these call sites together except the reader's memory of the comment.

I will add named int constants on EMSyncJob, one per data type, with exactly the existing values. Then I will use them both in the case labels and at every appendSyncJob call site. I am choosing constants over an enum on purpose. The constructor and getSyncDataType() already work with an int, and the value is probably persisted with queued jobs. Keeping plain ints means stored jobs still decode the same way and no call signature changes. The constants must be static final compile-time values, or they cannot be used as case labels. Values 0 through 4 must map exactly as the comment says, or jobs already in the queue would be routed to the wrong handler. I should also check for any other place that builds an EMSyncJob with a literal, such as priority, caption or location updates, and convert those too.

A test should pin each constant to its current value. It should also check that a job of each type reaches the matching perform method. For a 404 response, it should check that each type gets the right failure string and that metadata does not trigger deleted-observation processing.